The editor's Google Docs screen runs its own private Docs client, with the server fixed in code, next to the Google Docs account the file explorer already keeps. The two drift apart. A server chosen in the settings is ignored here, and logging in, downloading and deleting behave differently from the explorer. The screen should use the explorer's Google Docs account and service: log in, open or send a downloaded document, and delete, the same way the explorer does. Failures should still show a clear message, and the login dialog should return when login fails.

Right now the inner GDocsService class builds everything itself. It creates a DocsGDataClient with a sample application name, "https" and a fixed docs.google.com host, wraps it in parser factories, and makes a DocsClient. doLogin starts a LoginTask that takes only the activity, email and password. Opening or sending a document starts a DownloadTask with POST_ACTION_OPEN or POST_ACTION_SEND, the activity, the raw DocumentEntry and the local file. Deleting calls client.trash(entry). None of this goes through the explorer's Google Docs state, so the server setting never reaches this screen and a login made here is not the explorer's login.

The root cause is the duplicated client setup, so I want to remove it rather than patch the host string. I'll take the DocsService from the explorer's GDocsManager instance, whose server comes from a setting, and pass that same manager to the login and download tasks. Those tasks report back through a Handler instead of acting on the activity themselves. That is why I need a taskHandler inside GDocsService. Keeping the old private client and only making its host configurable would still leave two login states and two download paths, which is exactly the drift I'm trying to end.

The handler decodes the message codes the shared tasks send. By the comment I'll keep beside it, 1 and -1 are the login result, 21 means opened, 32 means ready to send, and 22 and 33 mean failed. 0, 20 and 30 are start signals, so they raise the progress dialog through pdHandler with PD_CREATE. Every other code except 31 dismisses it first. On 1 I call setLogin(true) and updateListView. On -1 I show gdocs_service_error and reopen DIALOG_GDOCS_LOGIN. On 21 and 32 I hand the file to FileHelper.openFile or FileHelper.sendFile. On 22 and 33 I show download_fail. Code 31 neither creates nor dismisses the dialog. I'm unsure what the task means by it, so I should confirm that the dialog is never left stranded.

The download task takes a mode (0 for open, 1 for send) and the explorer's file model, so I convert each entry with com.lanrobex.office.explorer.model.GDocsFile.fromDocsEntry. I use the full name because it clashes with this activity's own name. The handler only gets a code and not the path, so I store the local file in a downloaded field before starting the task. One risk: two downloads started close together share that field, and the later one overwrites it. I'm accepting that for now because the progress dialog shows while a download runs, but it deserves a thought. The service has delete and not trash, so deletion changes to client.delete(entry). I still need to check whether that removes documents for good rather than moving them to the trash, since users might notice the difference.

Other pieces follow from this. The imports switch to DocsService and the model Feed, and drop the old client and parser classes. FileHelper comes from the editor's util package. The explorer's LoginTask and DownloadTask must accept the manager and a Handler in these argument orders. The activity's old task classes probably become unused, and the POST_ACTION constants no longer reach the tasks, so both need a look. The strings gdocs_service_error and download_fail must exist in the editor's resources.

A test should confirm the following. A successful login marks the screen as logged in and refreshes the list. A failed login shows the error toast and reopens the login dialog. The open mode leads to the file being opened, and the send mode leads to it being sent, both with the file set before the task starts. Failure codes 22 and 33 show download_fail. The progress dialog appears on the start codes and closes on every finishing code. Changing the configured server should change which host this screen talks to.